The training level pager adapter does not build against the real libraries. It imports Function1, Intrinsics, PagerAdapter and Unit from short package names (il, x6, l1, yk) that mean nothing to a reader. Its null checks call Intrinsics.k and Intrinsics.j, whose purpose is unclear. The adapter should depend on the actual Kotlin runtime and AndroidX ViewPager types and call the null-check helpers by their real names. This lets it compile and read like ordinary Android code, in step with the neighbouring fragments that are getting the same treatment.

Today the adapter extends a PagerAdapter imported from l1. It takes a Function1 from il and a Unit from yk, and runs its argument checks through an Intrinsics class from x6. Every parameter check uses Intrinsics.k, and every check on a returned value uses Intrinsics.j. That holds for the list in the constructor, the object passed to the page-removal method, the inflated ItemTrainingLevelBinding, the root view handed back from the inflate path, and the arguments of isViewFromObject and getItemPosition. Behaviour is plain: inflate, bind the WorkoutLevel, add the root to the container, and compare view and object for identity. The problem is only that these names do not match any library the project links against.

The fix is to point each import at its real home. That means kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, androidx.viewpager.widget.PagerAdapter and kotlin.Unit. The single-letter helpers also get their real names. k becomes checkNotNullParameter, because each call receives a parameter and its declared name ("list", "object", "view"). j becomes checkNotNullExpressionValue, because each call receives a computed value with a source-text message such as "itemBinding.root". The other files I'm touching follow the same mapping: the fragment switches to androidx.appcompat ActionBar and AppCompatActivity, and the lambda classes implement Function1.invoke and return Unit.INSTANCE. I could add local wrappers or aliases that keep the short names, but that would keep the unclear names around. Using the standard API directly is simpler and consistent with the rest of the change.

The message strings and argument order stay exactly as they are. That includes the truncated "ItemTrainingLevelBinding\u2026ntext), container, false)" text, so any failure message reads the same. Intrinsics.areEqual in isViewFromObject already uses the real name and needs nothing. getItemPosition still returns -2 for every page, and selectedIndex still starts at -1. I'm not changing logic here.

One thing still needs a look. The page-removal override is named a(ViewGroup, int, Object) and carries @Override. Once the superclass is the AndroidX PagerAdapter, that annotation only holds if a matching method exists there. The same question applies to whatever the inflating method is called. I need to confirm the method names line up, or the build will flag them. I also need to check that the onLevelClick callers elsewhere pass a kotlin.jvm.functions.Function1 after their own imports move.

For verification, compiling is the main check. Beyond that, a small instrumented or Robolectric test should cover the adapter's contract. The constructor should reject a null list through checkNotNullParameter. isViewFromObject should return true only for the same view instance. getItemPosition should return -2. Instantiating a page should add exactly one child to the container and return that child, and removing it should take it back out.